The media helper class and the screens and the clip store that call it don't agree on types. Its checks, callbacks, coroutine-context helpers, math helpers, enum iteration and future type all use project-local wrappers. The callers pass standard Kotlin and JDK types: Function0/1/2 lambdas, a SupervisorJob merged with Dispatchers.getIO(), and a plain List of SizeLimit entries. So the composables and the coroutine scope setup can't be wired together. The public helpers should accept and return the standard types, and their behaviour should stay exactly as it is: crop bounds, context merging, parameter checks and list sizing.

Today this class does its null checks through Checks.checkParameter and its equality through Checks.areEqual. Its callbacks are typed Callback, ValueCallback and CenterCallback. The coroutine helpers take and return ContextHolder, ContextElement and ContextKey, and fall back to EmptyContext. Clamping and rounding go through MathUtils. The size chips loop over SizeLimit.ENTRIES with an EnumIterator. The restart scope and the list-state body for the main screen hold Function0, Function1 and Function2 fields and hand them straight into ClipListScreen and AppHeaderBanner. The clip store builds its scope with mergeContexts(job, Dispatchers.getIO()), where job is a CompletableJob. None of that type-checks against the wrapper signatures, and that mismatch is the whole problem.

I will move every signature and call onto the standard types rather than add adapters at each call site. Adapters would mean wrapping every lambda the screens pass, and a second wrapping layer around coroutine contexts. Concretely, checks become Intrinsics.checkNotNullParameter and areEqual, and callbacks become Function0, Function1 and Function2. Contexts become CoroutineContext, CoroutineContext.Element and Key, and the empty case becomes EmptyCoroutineContext.INSTANCE. Clamping becomes RangesKt.coerceIn, rounding becomes MathKt.roundToInt, and Future becomes java.util.concurrent.Future. The parameter-name strings passed to the checks stay the same, such as "limit", "onPickGallery" and "onCenter", so any failure messages read as before.

mergeContexts needs care. It currently folds the context into the element with `new MergeOp(9)`, and what that operation id does is unclear from here. I will use CoroutineContext.DefaultImpls.plus(element, context) and keep the explicit early return for an empty context. As I understand plus, it folds the right-hand context onto the element, so entries in the passed context win on a shared key. For the store that means the IO dispatcher joins the supervisor job. I should confirm the old fold had the same precedence. removeKeyFromContext and getElementForKey keep their shape: an equal key gives the empty context or the element, and any other key gives the element or null.

In the chip loop, SizeLimit.ENTRIES is now treated as a List and iterated with its own iterator. That probably needs SizeLimit to expose ENTRIES with that type; the store already refers to SizeLimit.ORIGINAL, so SizeLimit needs a look. The chip label is built with `new ComposeContent(2, option)` in place of LimitLabel. I still need to check that the composable behind tag 2 renders the limit text. The map sizing moves to CollectionsKt.collectionSizeOrDefault(clips, 10). Since clips is a List its real size is used, so the comment's example of 20 clips giving 27 buckets still holds.

Other code has to follow. The restart scope and the list-state body already use the Kotlin function types. I still need to look at every other caller of ExportPreviewCard, ClipItemRow, SaveOptionsSection, ClipProgressBar, and anything reading readObserver or the disposable-effect observer, since those now expect Function1. The wrapper classes may end up unused and should be checked before anyone deletes them.

Tests should pin down behaviour, not types. For computeCropBounds, 1920x1080 with centre 0.5 should give left -0.5625 and right 0.5625. Centres outside 0 to 1 should be clamped, and output sizes should stay even and never drop below 2. For the context helpers, mergeContexts with the empty context should return the element itself, and with a dispatcher it should contain both job and dispatcher. removeKeyFromContext and getElementForKey should be checked for both matching and non-matching keys. A null passed to ClipListScreen should throw with the expected parameter name before any group is opened.